Popups size their maximum width and height from a separate screen-measurement helper, not from the popup library they are built on. We want every popup to take its size limits from the popup library's own app-size measurement. Then the popups' dimensions stay consistent with how the library itself lays them out, and the popups no longer depend on the separate helper.

Today CustomPlpCreatedPopup overrides getMaxHeight to return 90% of ScreenUtils2.getScreenHeight and getMaxWidth to return the full ScreenUtils2.getScreenWidth. Many sibling popups do the same thing with the same helper. Some cap height at 85%, others use the full height. The popups already extend XPopup classes, and XPopupUtils offers getAppHeight and getAppWidth. Those report the app's usable area, which is probably what the library itself measures against when it lays out the popup. Calling the library's utility directly keeps the measurements consistent and drops the screen import. I prefer that to wrapping ScreenUtils2 or adjusting it.

I keep each popup's ratio exactly as it is: 0.9 here, and 0.85 or the full value elsewhere. Only the source of the measurement changes. Many popups use the same pattern, so I have to update all of them together and then grep for any remaining ScreenUtils2 references. On devices with system bars, app height probably comes out smaller than screen height. A manual or UI check should confirm that tall popups still fit and are not clipped.